The splash ad manager always asks the ad SDK for a fixed 4000 ms load timeout. Callers cannot shorten or lengthen the splash wait, while the interstitial and reward managers already expose a window length in milliseconds. The splash timeout should become a setting callers can change, defaulting to today's 4000 ms so nothing changes unless a caller opts in. The timeout setting should also carry one consistent name across the ad managers. While in this code, unclear names should be tidied up so the managers read alike.

Right now requestSplashAd builds its GMAdSlotSplash with setTimeOut(4000) hard-coded, next to other builder settings such as forceLoadBottom that are already public fields callers can flip. I want the timeout to work the same way: the builder reads a timeoutMillis value instead of the literal. The interstitial manager calls its window reloadDelayMillis, although it is really the deadline that timeoutRunnable enforces. The reward manager already uses timeoutMillis. So I'll settle on timeoutMillis everywhere, renaming the interstitial field and its doc comment too. I still need to check where the splash value is declared, whether on SplashAdBase or this class. It must default to 4000 so current callers keep today's behaviour, and any existing caller that sets reloadDelayMillis has to be updated.

Alongside that, I'm cleaning up names. The constructor parameter activity1 becomes activity. Because the parameter then shadows the field, the assignment has to be this.activity = activity, or it silently assigns the parameter to itself and the field stays null. In loadWhenConfigReady the parameter string becomes logMessage, and the doc comment changes to match, because the text is only logged. fill_time becomes fillTime, and it is still cast to int before AnalyticsTracker.trackAdFill. The interstitial manager gets the same fillTime rename. Its ecpmValue2 becomes ecpmValue, and reloadIfTimedOut becomes reloadIfNotTimedOut, because the method reloads only while requestTimedOut is false.

A test should confirm that an untouched splash manager still requests with 4000 ms and that a changed timeout reaches the slot builder. It should also check that the constructor really stores the activity, and that loadWhenConfigReady logs the message and requests at once when the config has already loaded.